The private live setting presenter reaches its collection-stream helper through a fully qualified name, `com.a.a.i`, that says nothing about what it is. It probably does not resolve to a class the project's stream dependency actually provides. Every place that walks groups, follow lists, users, search items or builds the comma-style id strings goes through that name. I want these call sites to refer to the stream library's real `Stream` class, so the presenter reads clearly and builds against the dependency. Grouping, saving, searching and id joining should behave exactly as they do now.

Right now the presenter never iterates a collection itself. It hands the collection to `com.a.a.i.a(...)` and then calls `.b(...)` with a method reference or lambda. That covers adding realm groups, follow lists and their users, the network groups and follow sections, saving groups and follow lists inside a Realm transaction, saving users into a `RealmList`, and matching search items. In the two id-building methods, the chain is `.a(predicate)` and then `.a("", joiner)`. That looks like a filter followed by a fold into a string, probably. Whatever `com.a.a.i` is, its name is unclear, and all of these paths depend on it.

The fix is to qualify these calls with `com.annimon.stream.Stream`. That is the stream library the code is clearly written against, so the name will probably resolve against the real dependency. I am keeping the fully qualified form and not adding an import plus a bare `Stream`. Every stream reference in this presenter is written fully qualified, and a targeted substitution keeps the edit mechanical and easy to review. The chained method names `.a` and `.b` stay the same. I am only changing the class the chain starts from, not the calls made on it.

Another option is to drop the stream helper here and write plain for-loops. That would take the dependency out of this class entirely. But it would rewrite more than a dozen call sites and change how the id-joining reduction is expressed. It would also put this presenter out of step with its siblings. `LiveShareFragmentPresenter`, `LiveBlacklistPresenter`, `ExploreHistoryPresenter` and `ChatGroupCreatePresenter` all use the same `com.a.a.i.a(...).b(...)` pattern. They need the same rename so the codebase stays consistent. `ChatGroupCreatePresenter` also has similarly unclear EventBus and Realm class names, which want their readable equivalents. `ExploreHistoryPresenter` uses a collector factory on a similar unclear class, which also has to move to the library's `Collectors`. Other files probably follow the same pattern, so a project-wide search for `com.a.a.` is worth doing.

The edge cases stay where they are. The existing guards, such as `!realmGroups.isEmpty()`, `groups != null && !groups.isEmpty()`, `followMap != null && !followMap.isEmpty()` and `items != null && !items.isEmpty()`, sit outside the stream calls, and I leave them alone. `addFollowSection` and `saveFollowList` pass `followList.get(key)` straight into the stream without a null check. That path needs a look, because the keys come from the same map's `keySet()`, but I am not changing its behaviour here. The `TreeSet` comparators `compareSectionKeys` and `compareSectionKeysAlt` still decide iteration order. Since I only rename the stream entry point, the section order should come out the same.

The Realm paths need care because the stream runs inside `realm.h()` … `realm.i()`. The rename must not move any call outside that window. In `saveGroups` the group loop stays between begin and commit. In the follow-list save, the delete of `RealmGroupFollowList`, the key loop and the commit keep their order.

For tests, I want to pin down observable output, not the helper class. I would feed the network-result path a map with several follow keys and check that the pinned section headers come out in comparator order, each followed by its users. Feeding a list that mixes user and group items into the id-building methods should give the same joined `userIds` and `groups` strings as before, including the empty-input case where both stay null. Running a search string through `updateSearchResults` should return the same matches. A Realm-backed test should confirm that saved follow lists read back with the same keys and users.